When the screen showing our own full-screen image ad is recreated, for example by rotating the device, the ad comes back. But closing it now only dismisses it and no longer opens the screen the user tapped. The close should still open that tapped screen, just as it does before rotation.

Today CustomAds is a DialogFragment that gets its close action through a callback set when it is created. After a configuration change the fragment framework rebuilds the dialog through the empty constructor, so the callback is gone. The test ownImageAdIsRestoredWhenItsScreenIsRecreated even records this in its doc comment ("its close then just closes it"). The user taps a button, sees the ad, rotates, closes the ad, and ends up back on home instead of DPI1New. I could try to rebuild the callback from saved state. The callback is arbitrary code, though, so it cannot go into a Bundle. Calling setRetainInstance(true) in onCreate keeps the same instance, and its callback, across a rotation. That is the smallest fix.

After process death the empty constructor is still what restores the dialog, and that dialog has no callback. I'll update the constructor's comment to say so. setRetainInstance is deprecated, so I should probably check that it still behaves well with the hosting activity. In the test, after recreating, clicking imageView4 and idling, I'll assert that the dialog is gone and that the next started activity is DPI1New. I'll also fix the doc comment.